The patient-study article picker and the other paged list screens (cash records, order records, my follow-ups) each end a load-more or refresh in their own way: loadMoreComplete, loadMoreSuccess, finishLoadMore, finishRefresh, a three-argument stopLoadMore. Each screen should finish loading through the single list widget's consistent stop calls, so footers and spinners behave the same everywhere and the callbacks match the current callback and adapter API.

The patient-study page callback currently overrides handleData. It ends load-more with loadMoreComplete(text, false, true) on an empty or short page and on failure, and with loadMoreSuccess("", true) on a full page. It then calls appendItems on the adapter. The other callbacks that change alongside it use finishLoadMore, finishRefresh or a three-argument stopLoadMore. My follow-ups even goes through a separate refreshView instead of listView. I am settling all of them on two calls, stopLoadMore(message, flag) and stopRefresh(message, flag). In this callback each call keeps the message it had and passes true, the same value that was the last argument before. The callback also moves to the onSuccess override and to adapter.addItems. Those names probably come from the base ObjectResponseCallback and the adapter base class, and I still need to check that both declare them. The new activity's loadMore, which onCreate calls, hands this callback to requestPatientStudyList.

I keep the control flow exactly as it is. A null response or null list, or a page shorter than pageSize, disables pull-load. A response with a null list still reaches the adapter, which is only reached when the response itself is non-null, so I want to confirm addItems tolerates a null list. pageIndex still advances even on an empty page. Failure disables loading and shows the no-more-data text. A test should check three things: a full page of pageSize items leaves pull-load enabled and stops with an empty message; a short page disables it and shows followup_nomoredata; and onLoadComplete clears loading in both the success and failure paths.